This one-shot task result class is hard to read and review. Its fields are single letters (a, b, c, d, e), and the class comments have to say things like "the flag c" or "while a is held". The completion checks and dispatch helpers are also named c() and d(). I want the fields and private helpers to have names that say what they hold and do, the comments updated to match, and the wordy success check simplified. Behaviour must stay exactly the same: completion semantics, locking, error messages and the public a/b method names that callers use.

Right now the class keeps its state in five fields: a is the lock object, b is the listener queue (a g), c is the completion flag, d is the result and e is the exception. The private helper c() asserts the task is not yet complete, using the message "Task is already complete". The helper d() checks c under the lock and, if it is set, tells the queue to dispatch outside the lock. Worse, the name b points to a field and also to two methods, b(Exception) and b(). That is why lines like "b.a(this)" take effort to read.

I'll rename the private state only. a becomes lock, b becomes listenerQueue, c becomes complete, d becomes result and e becomes exception. The helper c() becomes checkNotComplete() and d() becomes dispatchIfComplete(). I won't touch the public and overridden methods a(Executor, a), a(TResult), a(Exception), b(Exception), a() and b(). They override the base type b or are called from elsewhere, so renaming them would reach other files. The types g, d and z stay as they are too. Since the field names now match the parameter names result and exception, the setters have to assign through this.result and this.exception. If they don't, the parameter shadows the field and the store is lost without any error. That is the main edge case here.

While I'm here, the success check copies c into a local and uses an if/else to set a boolean. It can just return complete && exception == null, still inside the synchronized block, so it means the same thing. A null result still counts as success. The getter for the exception loses its temporary local in the same way. The Javadoc mentioning "flag c", "a is held" and "check in c()" gets the new names. The other file's rename of a to adViewState is separate and needs no coordination.

Tests should pin down the behaviour that must not change. Setting a result makes a() true and b() null. Setting an exception makes a() false and b() return it. A second a(...) call fails the already-complete check, while b(Exception) after completion returns false and leaves the first outcome in place. A listener added after completion is still dispatched. Also check that a null result still counts as successful.